The rate-prompt code no longer builds. The config model classes have moved to a new package, and RateConfig no longer offers the accessor RateManager uses for the rate link. RateManager needs updating so the rate sheet still opens the configured rate URL.

RateManager imports RateConfig and RateLocale from the old inhouse.model package, and getRateKey returns rateConfig.getKey(). The config classes now sit in inhouse.adconfig. Gson fills them from the plist's "App", "Ads" and "Rate" sections. RateConfig exposes getUrl, and its other accessors are now getLocales and getConditions. getKey is probably no longer there, and the file will not compile until these references are updated.

I am keeping getRateKey's name because MCRateAppDialog now calls getRateManager().getRateKey() and passes the result to Uri.parse for the ACTION_VIEW intent. The method only needs to return getUrl(). Renaming it would force edits at every call site. The dialog also calls getLocaleConfig() on RateManager, so that method has to exist. If the rest of this file calls getLang or getCondition, those calls need the new names too. I should check them. A test should confirm that getRateKey returns the "Rate" URL from a parsed plist.